Several Robolectric test classes each carry their own private copy of a wait-until-condition helper, and the copies have drifted. Their timeouts differ, and so does how they drive the main looper and in what order they check the condition. The tests should share one consistent waiting behaviour, so that async database and timer work is awaited the same way everywhere and fixes happen in one place.

Right now RoutinesTest defines a private waitUntil. It idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, fails with "timed out" after 5000 ms, and sleeps 10 ms between rounds. PracticeFlowTest has an 8000 ms version that checks the condition before idling and sleeps 20 ms. ProfileSettingsTest calls idle() with a 5000 ms limit. These are three copies that differ slightly, so a test that is flaky in one class can pass in another only because of the helper it happens to use.

I'm moving one top-level waitUntil into the same package, so the classes pick it up without an import. It keeps RoutinesTest's loop shape: idle the main looper for 10 ms of clock time, check, then sleep in real time, because the coach's timers and the database threads run in real time. The timeout becomes the 8000 ms that PracticeFlowTest used, which is the generous one. In RoutinesTest that means deleting the private copy along with the Looper, Duration and shadowOf imports that only it needed. The other two classes drop their copies as well. Their existing calls should still pass with the shared loop, and the test runs are where I confirm that.